The topic screens round image corners through an in-house `RoundedCorners` wrapper and several unclearly named helpers (`h25`, `p50`, `xw4`, `y51`, `f61`, `RoundedCornersTransformation`, `ScaleTransformation`). Readers can't tell what these do. Covers should round with Glide's own transformations so the code is readable and consistent, with no change in how covers look.

In the topic detail file, `RoundedCorners` comes from the `unnamed` package, not from Glide. Elsewhere the same job is done by `h25`, `RoundedCornersTransformation` and others. Each call passes an integer radius, usually 6dp turned into pixels with the system display metrics and cut down by `toInt`. These helpers probably wrap Glide's bitmap transformations, but their names hide that. I want the topic code to use `com.bumptech.glide.load.resource.bitmap.RoundedCorners` directly. For this file that means only swapping the import: the simple name `RoundedCorners` stays the same, so the call sites can stay as they are.

Across the other files, `p50` and `ScaleTransformation` become `CenterCrop`, `xw4` becomes `RequestOptions`, `y51` becomes `DrawableCrossFadeFactory.Builder`, and `f61` becomes `DrawableTransitionOptions`. Order matters: `CenterCrop` has to come before `RoundedCorners`, or the corners get cropped away. I still need to check that the old `unnamed.RoundedCorners` took a pixel radius as Glide's does. After that, the `unnamed` classes may have no users left and could be removed. A test should load a cover and confirm it shows center-cropped with the same 6dp corner radius as before.